The call type picker's observer, which restyles the video, chat and phone buttons whenever callType changes, is started by handing the coroutine launcher a hand-built block object with an unclear null argument. It should start as an ordinary coroutine that is easy to read, and it must still run from the moment the view exists.

Right now the init block wires the three buttons to CallTypeClickListener with indices 0, 1 and 2. It then calls scope.launch(block = CallTypePickerObserver(this, null)). That passes an object as the suspend block, built from the view and a null whose purpose is unclear. It works, but nobody can tell from this line what the coroutine does, and the null looks like internal plumbing rather than something a caller should supply. I'll express the observation as a suspend extension on the view in app.calltype and launch it with a plain lambda.

The launch stays inside init, so the observer still starts immediately, as the comment says. Other code may still construct CallTypePickerObserver, and that needs a look before it can be retired. A test should pin down two things. Tapping each button changes callType to VIDEO, CHAT or PHONE. The observer then restyles the buttons, including for the value callType holds when the view is first created.